The navigation code in Page compares game-action values against bare integers: 1, 2, 5 and 6 stand for up, left, right and down. A reader cannot tell what each branch does without first knowing the MIDP Canvas constants by heart. The same numbers appear in the scroll panel, the input and table components, the block, the browser screen and the image block. The code should say plainly which direction each branch handles, so that key handling can be reviewed and changed without mistakes. Device behaviour must not change.

Page.handleInput switches on evt.y, which carries a game action. Case 1 calls findPrevious, 2 calls moveLeft, 5 calls moveRight and 6 calls findNext. Those values are exactly Canvas.UP, LEFT, RIGHT and DOWN in MIDP. Several other tests use the same numbers. One sends a type 6 event on an InputComponent straight to that component when the key is 2 or 5. Another records a pendingKey for containers on a type 1 event. A third clears pendingKey on a matching type 4 event. A fourth treats type 3 with key 1 or 6 as handled. Finally, the deferred-move switch repeats all four cases. Nothing here is wrong at runtime, but the intent is hidden.

I plan to import javax.microedition.lcdui.Canvas and write the game actions by name: Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN. I considered adding local constants in Page. That would duplicate values the platform already defines, and other classes would still hold their own copies. Using the platform names ties the code to the contract that actually produces these values. The Canvas fields are static final ints, so they still work as switch case labels and compile to the same numbers.

I am deliberately leaving the event type codes (1, 3, 4, 6) as numbers. They belong to the project's own InputEvent scheme, not to Canvas, and mapping them needs separate study. The y-versus-x distinction also stays as it is: game actions live in y and raw key codes in x. The same cleanup has to happen in ScrollPanel, InputComponent, TableComponent, Block and BrowserScreen, and in ImageBlock, whose left/right handling uses the same values. In Block and TableComponent, 8 becomes Canvas.FIRE and 53 becomes Canvas.KEY_NUM5. ImageBlock's numeric drawImage anchors and stroke styles also map cleanly to Graphics constants. Other files still need a look for the same pattern.

Because the values are identical, a test should confirm that behaviour is unchanged. Up and down should still select the previous and next component. Left and right on an InputComponent should still adjust the value rather than move focus. The press-then-release sequence on a container should still defer the move through pendingKey and clear it as before.